In the console, lpar3's hdisk1 (mapped through vios2 on vhost0) appears correctly in the storage-mapping views. The virtual server editor cannot yet be relied on to remove it, though. When a user opens "Edit virtual server" for lpar3, goes to the disk page, selects that assigned disk and clicks Remove, then OK, the mapping should really go away. Afterwards, vios2's lsmap for vhost0 should no longer list hdisk1 as a backing device. Today the removal does not reach vios2, so the disk stays mapped.

Two places look like they lose the disk. The first is toResources in IMConsoleCreateVSBean. It turns settings into resources only for a parameter that has its own resource id and property value. When the disk page carries its assignments as a ParameterTable, the rows are never looked at. So the modify task probably never learns which disk mapping changed. I'll recurse into each row of a table's values and add the resources that come back. A row list that is null, or has no nested lists, yields nothing.

The second is GenericUIBean.validateToResourceFeature. It only adds settings when the caller passes them. The disk page's validation probably needs the page's current state to accept a removal. I'll fall back to getSettingsFromBean() instead of sending nothing. The alternative is fixing every caller to pass settings, which is easy to get wrong again.

The existing storage-mappings test is the right place to pin this down, and I'll rename it to say so. The disk only shows in the editor once lpar3's SCSI endpoint is paired with vios2's, which needs a second inventory. That inventory runs on its own, so the test re-runs inventory and polls. It waits 300 ms per try, up to 100 tries, until an hdisk1 option appears on the createVirtualServerDiskPageBean tab. Then it posts Remove with that option's value and posts OK. Finally it runs lsmap for vhost0 on the VIOS with partition id 1 through the simulated HMC, and asserts that hdisk1 is gone from the backing field.